The page overlay code no longer compiles after the network-status and issue-wrapper APIs it depends on changed shape. The offline check, the bubbles-disabled check and the service-name lookup all use the old call forms. The overlay needs to build again and keep behaving exactly as it did: selectability, pending-item building and the service-enabled flag should all be unaffected.

Three places in this class reach into the changed APIs. `isSelectable` reads `networkStatus.isOffline` as a property. `buildPendingItems` and the page-setting code call `page!!.issue.getIssue()` to reach the underlying issue, then read `bubblesDisabled` or call `getServiceName()` on it. The build breaks there. My reading is that `isOffline` is now a function, and that the wrapper on `page.issue` now exposes a nullable Kotlin property `issue` rather than a Java-style getter. I still need to confirm both against their declarations. The fix is to match them: call `isOffline()`, and read `page!!.issue.issue`.

Because `issue` is probably a nullable `var`, smart casts won't carry over from the earlier `!= null` check. So I use `!!` after the existing null guard rather than restructuring with `let` or `?.`. This keeps the diff minimal and the logic identical, since the short-circuiting `||` and `&&` already protect the dereference. A `?.` rewrite would be tidier, but it would change the shape of the conditions for no gain. The one edge case is a concurrent mutation of `issue` between the check and the use. That race existed before and isn't mine to solve here. A test should pin down three things: bubbles are skipped when `bubblesDisabled` is true; `serviceEnabled` is false when there is no issue; and items are not selectable when offline.